The shared booking components (time-slot list, loading skeletons, promotions list, hour-minute formatting) now have a single set of names and parameter names. The compact reservation times/promotions/duration screen still calls them the old way, so it no longer matches them and the build breaks. The compact screen should call these shared pieces exactly as the edit-booking and full-booking screens do, and it should keep its current behaviour. That covers slot selection, the loading shimmers, the promotions list that appears only when promotions exist, and the selected-time label when no slot is chosen yet.

Today the compact screen renders `TimeSlotListComposable` with `timeSlotSelected`, `selectedTimeSlotIndex`, `timeSlotDetails`, `getCoversOverMaxCoversForTimeSlot` and `getCurrentTimeSlotFromDate` as argument names. It shows `skeletonReservationTimeLayout` and `SkeletonPromotionLayout` while `showTimeSlotsLoadingState` is true, and builds `PromotionsList` with `state` and `onPromotionSelected`. The other booking screens now call `TimeSlotListComposable` with `onClick`, `selectedTime`, `timeSlots`, `formatLabel` and `currentDate`. They use `SkeletonReservationTimeLayoutComposable`, `SkeletonPromotionLayoutComposable` and `PromotionsListComposable(timeSlotState, onSelect)`. The compact screen is the one left behind, and its old names no longer resolve.

The fix is to move each call site onto the shared names and keep passing the same values. I don't want local wrappers or aliases under the old names, because that would bring back the split the other screens just got rid of. The skeleton calls pass `Modifier.weight(0.5f)` and `shimmerOffset` by position, so I have to confirm that the renamed skeletons still take the modifier first and the offset second. The promotion lambda keeps its body: it stores the promotion into `selectedPromotion` and records its position. The list is still composed only when `promotionsState.size > 0`.

Two spots need care. `formatHourMinute` becomes a call on `selectedTimeSlotState.value?.timeSlot`, and that value can be null before any slot is chosen. For that to compile without a further safe call, it has to be an extension on a nullable receiver that returns a non-null String, since `Text` needs one. I still need to check its declaration. The edit-booking screen now types its current-date lambda as `() -> Date?`, so `currentDate` probably accepts a nullable date. I should check that the compact screen's `getCurrentTimeSlotFromDate` matches that type. `getCoversOverMaxCoversForTimeSlot` now goes into `formatLabel`, so its signature has to fit the label formatter. `selectedTimeSlotIndex` goes into `selectedTime`, and its state type needs the same check.

Tests should pin down the following behaviour. Tapping a slot still reaches `timeSlotSelected`. With no slot selected, the time label renders without crashing. While loading, both skeletons appear in place of the slot list and the promotions. An empty promotions state renders nothing, and picking a promotion updates `selectedPromotion` with the right promotion.